Report timestamps are ambiguous. The date format in Report uses a 12-hour clock with no AM/PM marker, so an event at 01:00 and one at 13:00 print the same way. Timestamps should tell morning from afternoon so report timelines can be read and ordered correctly.

Report holds a public dateFormat built with the pattern "dd-MM-yyyy hh:mm:ss:SSS". In SimpleDateFormat, lowercase hh is the 1–12 hour-of-half-day field. With no "a" marker in the pattern, the string for 1 PM is the same as for 1 AM, so any report times formatted with it lose half a day of information. The fix is to switch to HH, the 0–23 hour-of-day field. I could add an "a" marker and keep hh instead, but that output depends on the locale, since the field is already built with Locale.getDefault(). It would also make the strings harder to parse and sort. The javadoc comment on the field needs updating to match.

Other code may parse strings produced by this format, or a backend may expect the old shape. That still needs a look, because the field's length and order stay the same but values past 12 now appear. A test should format a time at 13:05 and check that it shows "13", and check that midnight shows "00" rather than "12".